Tests that start phones and never finish them leave those phones running. Their background threads (the phone's play, timers, uploads) reach SeaFight through its static instance and keep acting while later tests run, which can make tests flaky. Every test should end with its phones shut down.

SeaFightBotTest drives the phone's play through a Recorder and waits for the phone's shots with Phone.waitFor. When a test returns, nothing ends the phones it created. Their threads still reach SeaFight through its static instance, so they can fire into whatever test runs next. Phone.finish ends one activity by calling pause, stop and destroy unconditionally. A test would have to remember to call it, and calling it on a phone that is already destroyed or not resumed would probably fail.

I am making Phone keep a list of live phones and giving it a static finishAll. finish will skip pause when the activity is not resumed and skip everything when it is already destroyed, so calling it twice is harmless. Each test class, this one included, gets an @After that calls Phone.finishAll. I prefer this to relying on each test to clean up after itself.

The other test classes need the same @After. NetworkTest already has an @After, disconnect, so the call goes there instead of a new method.

To check the change, I would run this class together with the others in one run and confirm that no stray shots or records from earlier tests show up.